The merchant map screen exists, but nothing in the app opens it: from the manager tab a user has no way to reach 商户地图. We need a visible entry point on the manager screen's title bar, and a test that reaches the map through that entry.

Today the manager test launches MercMapActivity directly, so it passes even though no user can get there. HomeManagerFragment sets up its TitleNormal with the handler and the 管理 title but no right-side text. ManagerHandler ignores every message, so a tap on the title's keys does nothing. My plan is to give the title a right key labelled 地图 and have ManagerHandler start MercMapActivity on message 162, which is the code the title's right key sends. I am going through the existing handler rather than adding a separate click listener so that the title's key handling stays in one place. Every other code still falls through to default.

The test should open the manager, find the title's third child, and assert that its text is 地图. After a click and idle, it should follow the started activity from home, assert that it is a MercMapActivity, and keep the checks for the 商户地图 text and a non-null map. Indexing the child by position (2) is fragile if TitleNormal's layout changes, so the text assertion guards against tapping the wrong child.